The B13 playback test that checks that a wav file plays to its end is still an exploratory sketch. It prints diagnostic "EXPLORE" lines and it is timing-sensitive. It must catch the player's playing state while it is briefly true, and it reads the sound box item only once, which may happen before the item exists. Make it a stable, silent regression test. It should confirm three things: a wav sent via command 115 plays to its end, playback then stops, and the volume set beforehand with SetVolume (50 → 0.5) is in effect afterwards.

Right now the test sets volume 50 over UDP and sends the 115 set command with beep.wav. It then waits for `isPlayingSound()` to turn true, which is a transient state. With a short file the wait can miss the whole window, and it fails for a reason unrelated to what I care about. After that it reads `mSoundBox` reflectively a single time and casts item 0. If the box hasn't been built yet or has no item, that fails before the wait for the end starts. The stopwatch timing and `System.out` prints are leftovers from exploring how long playback takes, and they don't belong in a test.

Instead I'll poll for the outcome that actually matters, inside one `waitFor`. The box must be non-null, it must hold exactly one item, and that item's `isPlayEnd` must be 1. The end listener sets it to 1 on a clean end and 2 on failure, so a failure can't pass by accident. Because the reflective read now happens inside a lambda, `Field.get`'s checked `IllegalAccessException` needs wrapping. A small helper that rethrows it as an `AssertionError` keeps the lambda readable. After the end, I wait for `isPlayingSound()` to be false and the volume to read 0.5 together, which pins "stopped, volume as set". I'll also shorten the wav data from 32000 to 16000 bytes so the run takes less time. I'll rename the test so its name says volume is part of the contract.

Edge cases are covered as follows. Polling tolerates a slow box setup. The item-count check rejects a stale or extra item. Requiring exactly 1 rejects the failure marker.